Code across the wallet app decrypts stored secrets through CryptoUtils2, while the rest of the utils package has CryptoUtils as the decryption helper. I want every decryption call site, including the private-key lookup in ManagerWalletDBHelper, to use CryptoUtils, so there is one helper to maintain.

In ManagerWalletDBHelper the method that loads the current SingleWalletBody sets its private key by calling CryptoUtils2.decrypt with HashUtils.digest(password) as the key and singleWalletBody.getKey() as the ciphertext. CryptoUtils2.decrypt is also called, with keys from HashUtils.hashPassword or HashUtils.hash rather than HashUtils.digest, in HdUtils (password checks, mnemonic seed, private key), HdAccountHelper, LnSettingsActivity and SDKWrapper. Each of these becomes a call to CryptoUtils.decrypt with the same arguments, and each file's import changes to match. I am not adding a wrapper or alias for the old name, because that would keep two names for one operation.

I still need to confirm that CryptoUtils.decrypt takes (byte[], String), returns a String, and produces the same output for data already stored. Otherwise existing wallets would stop decrypting. The key derivation here (HashUtils.digest) is unchanged. A test should encrypt a known private key under a password and check that this method returns it unchanged. A project-wide search for CryptoUtils2 should also come up empty.